The HTTP request helper now hands back its response element as a wrapper rather than the platform element. BaseUrlService's base-URL lookups still expect the raw element, so they no longer fit. Both lookups must keep parsing "get-base-urls" responses as before.

BaseUrlService builds an HttpRequestHelper for "get-base-urls" with auth info turned off in two places: the single-service lookup through the reflection map, and the loop over online services that resolves ResourceUrl.SERVICES. Each passes helper.getResponseElement() straight into getResourceUrlInternal, which probably registers listeners on a platform Element. The helper's response element is now an RssElement, so that call no longer matches. RssElement is gaining an accessor that returns the wrapped Element for code that sets its own listeners, and that is exactly this case.

The other option is to rewrite getResourceUrlInternal to work through RssElement's getChild navigation. That would widen the change, and the listener logic still needs the raw element in the end. Unwrapping at the two call sites keeps the parsing as it is. Listeners must still be attached before sendRequest, and that order stays unchanged. A test should check that both paths still fill in the URLs, including the ONLINE_SERVICES value.